The code that stores values through the data manager is inconsistent. The city picker screen saves its maps with one method, other screens save location coordinates with another, and a single lookup call is spread across several names. The shared helpers carry similarly mixed names. We want every place that writes a batch of key/value pairs to go through the same bulk-store call. Then a reader sees one way to store, and the helper classes stop carrying near-duplicate entry points.

In LocationCityActivity, every write goes through dataManager.saveData with a HashMap. This covers a city picked from the full list or the hot list, the coordinates stored before the city check, the located city with its optional cityCode, and the "全国" fallback on failure. Elsewhere the same kind of bulk write goes through saveLocation, and reads use a bare get. The split names probably come from separate helpers doing the same thing: putting every entry of a map into the shared store. I'm moving all five call sites here to dataManager.putAll and keeping each call where it is. The comments depend on that ordering. The city is saved before the "LocationCity" broadcast so receivers read the new value, and the coordinates are saved before the city check so they persist even when the city is unknown. I'm not touching the map contents or the keys ("cityCode", "GlobalCity", "Latitude", "Longitude").

This is a rename across the project, so it also touches CashierActivity's PayMoney write, RentalFragment's location write, the getString lookups for "isLogin", and the matching showToast, isNetworkConnected, getToday/getTomorrow and formatMoney helpers. The data manager itself still needs a look. I need to confirm putAll writes the same backing store as saveData did, so existing keys keep their values. A test should save a city, then check that a receiver of the broadcast reads the new GlobalCity and cityCode. It should also check that the failure path leaves "全国" with an empty cityCode.